The friend detail page has fallen behind the shared game classes and no longer builds. It still uses the old names for the player-menu helper, the page-type field, the option-menu debug switch, the logged-in user's settings, the network connection and the text-input mode, and those names have since been renamed. The player-action routines it calls also used to require a chat session, not a general page. The page should build again against the current names and behave exactly as before: the same option visibility, requests, friend deletion and input handling.

Today the page reaches shared state through names that no longer match the shared classes. It sets pageType in the constructor and calls PlayerMenuHelper for the message-box setup, the player-menu actions 1, 2, 6, 8 and 9, inviting, transferring money and reporting a bad account. When it decides which options to show, it reads the user id and flags from GameManager.clientSettings. It sends the delete-friend request through GameManager.network. It switches debug on with OptionMenus.debugMode. It dispatches entered text on messageMode. The helper class is now PlayerActions, and the user record's id and flags are now read through GameManager.userData.userId and GameManager.userData.flags, the same way PlayerActions and the group member screen read them. So every one of these references has to move.

The plan is a straight rename with no change in behaviour. PlayerMenuHelper becomes PlayerActions, clientSettings becomes userData, network becomes connection, pageType becomes screenType, debugMode becomes sDebugEnabled and messageMode becomes inputMode. I still need to check that connection, screenType, sDebugEnabled and inputMode are the real current names on GameManager, BaseLayer and OptionMenus, because the shared helper's signatures don't settle that. I'm not going to add local aliases or a bridge class that keeps the old names alive. Other screens, such as the group member screen, are moving to the same names, and a bridge would only leave two spellings in the code.

The type is the one thing that is more than a rename. The PlayerActions static methods used to take a ChatSession. This page extends BaseLayer and passes this to c_invitePlayer, c_transferMoney, c_badAccountInform and setMessageBoxInput, so those parameters widen to BaseLayer. The bodies only pass the view on to GameManager.c_request, to invitePlayer2 or to the notify message, or leave it unused, so widening the parameter should not change what they do. The instance method c_playerMenuExecute is also called with this, and its parameter type still needs a look.

The logic has to stay exactly as it is. Options 1 and 7 stay hidden when the relationship is 1 or the entry is the user's own. Options 3 and 10 stay tied to ownerId matching the user id. Option 4 still depends only on zeroByte being 1 or 2. Options 5 and 6 need nonzero stars and not being the user. The 0x40 flag check must still run after the other visibility settings so it can override them. Request 72 still sends the user id and then the player id. Deleting a friend still sends the request and then reloads with request 71 and the parent params. The input dispatch still maps mode 28 to going to a page, 5 to a transfer, 4 to request 12 after resetting BoardScreen.viewingState, and 14 to a bad-account report. The comment above that dispatch still says messageMode, so I should update its wording to match the renamed field.

The set of renames has to be complete. If one old reference is left, the build breaks, and that is the fastest check. I should also search for other pages that still use PlayerMenuHelper or clientSettings and pass themselves as a ChatSession, since they will break the same way.

A test should build the page, then set a user id and flags. It should pick an entry that is the user's own and check that options 1, 5, 6, 7, 8 and 9 are hidden. It should turn on the 0x40 flag for another user's entry and check that the flag's overrides hold. It should also check that each input mode reaches the right action with the current player.